ProxyForUsersTableDS has redundant casts: the ProxyUsersItemList casts on the result of m_user.getProxiedforUsers() and the String[] cast on columnNames. They add compiler and IDE warnings without changing behaviour. Drop them so the class compiles cleanly and reads more clearly, with identical runtime behaviour.

In initProxyUsers, both the view and edit branches assign m_currentproxy from m_user.getProxiedforUsers() through an explicit cast to ProxyUsersItemList. The column-names getter returns columnNames cast to String[]. My understanding is that getProxiedforUsers already returns a ProxyUsersItemList, or a type assignable to m_currentproxy's declared type, and that columnNames is already declared as String[]. If so, the casts are no-ops that only trigger "unnecessary cast" warnings. That return type and m_currentproxy's declaration still need a look before I remove anything. If the method turns out to return a supertype, removing the cast would not compile, and that is the only real risk here.

I am not reworking the copy loops or the duplicated branch logic. The goal is a cleanup with no change in behaviour. The per-element ProxyUserItem cast inside the loops stays, because elementAt probably returns Object. No other files need to change. A successful compile, plus the existing table rendering in view and edit mode, should be enough to confirm nothing shifted.